The type held in `CrashlyticsReportSessionApplicationOrganization`'s per-instance default field is called `restore`, a name that says nothing about what it holds. Every place that reads the field has to use that name. I want it given a clear name that reads as a set of fields, so that code touching extendable messages is easier to follow.

Right now `setThumbIcon` has two overrides, `cancel` and `getDrawableState`. Each casts its argument to `CrashlyticsReportSessionApplicationOrganization`, reads a field typed as `restore` into a local called `defaultRestore`, and then throws null. `getDrawableState` also declares `restore` as its return type. The base class declares `defaultRestore` as a `restore`, built from `restore.setSplashScreenMessageColor()`, and `TextFormatPrinter` reads the same field. The type name is the only problem. I'm renaming it to `FieldSet` everywhere it appears, and that includes the static factory call in the base class. A per-site alias isn't practical in Java, so the rename has to be complete.

Behaviour stays the same, and both overrides still throw null. The override of `getDrawableState` has to agree with its abstract declaration in `AutoValue_InstallationTokenResult`, so that declaration probably needs the same return-type change, and I should check it. Other files also refer to the type and still need a look. There is nothing new to test. A compile of the whole project is the check, together with existing tests confirming that the extendable-message path in `TextFormatPrinter` still throws as before.